When a session file's magic number does not match, the error message prints the value read in hex but the expected value in binary. The two cannot be compared at a glance. Both values should appear in the same hexadecimal form so the mismatch is easy to diagnose.

When the header is parsed, the code reads a long into h.magic and compares it with SessionConstants.MAGIC_BYTES. On a mismatch it throws a SerializationException. The message formats the value it got with Long.toHexString, but it formats the expected constant with Long.toBinaryString. Someone reading the error sees a short hex string next to a long string of ones and zeros, and has to convert one of them by hand to spot the difference. This looks like a simple slip when the message was written, not a deliberate choice.

The fix is to format the expected value with Long.toHexString as well, so both sides match. I could add zero-padding or a "0x" prefix, but that would change the wording more than needed. Matching the existing format of the "Got" part keeps the message consistent. Parsing behaviour and the exception type stay the same. A test could feed a buffer with a wrong magic value and assert that the exception message contains the hex form of MAGIC_BYTES.